When a linked bill is removed from a debt detail, its report header fields are emptied, but the rows it filled into the source entry grid stay behind. The grid should also be emptied, so no leftover data from the removed bill is saved or shown.

Today clearReport() sets each report field a linked bill fills to null: debttype, expiredate, currentexpireamt, currentexpiredate and the others. The source entry rows under src_entryentity are never touched, so after the bill is cleared those rows stay and look as if they still belong to the record. That breaks the method's own promise that nothing from a removed bill remains. The fix belongs here, since this method is the single place that wipes bill-filled data. I call deleteEntryData("src_entryentity") at the end of it rather than removing rows one by one in a loop. It also covers a grid that is already empty.

I also update the method's comment so it mentions entry rows. In the existing test that checks fields are nulled and must-inputs are set, I add an assertion that the src_entryentity entry entity has size zero after clearing. Whoever fills those rows when a bill is chosen probably still needs a look, to make sure repopulating after a clear works.